In SpecialGroupViewModel, both places that apply a matched school document from MatchSchool2026Manager store the response in a local named `d`. Each block then reads about ten fields from it into view-model state. A single-letter name for the central object makes these blocks harder to scan and review, especially next to other short-lived values. I want the local in both blocks given a descriptive name, so a reader can see at a glance that the fields come from the returned school document. Behaviour, state updates and fallback values must stay exactly as they are.

Both blocks check `result.success && result.result != null` and then bind `result.result` to `d`. From that local they set `_schoolId`, `_schoolRate`, `_schoolRateType`, `_schoolCode`, `_year`, `_enrollmentNum`, `_xkSimple`, `_specials`, `_notMatchSpecials` and `_enrollmentType`. Null fields other than `enrollmentType` fall back to an empty string, 0 or `emptyList()`, and `enrollmentNum` is turned into a string first. The only thing I want to improve is readability. A name like `d` says nothing about what it holds. The object is the matched school document, and the method involved is `matchingSchoolDoc`, so `doc` reads naturally and matches the existing comment about "an earlier document's values".

I could pull the shared assignments into a private helper, since the two blocks are nearly identical. I am keeping this change to a rename instead. The first block has explanatory comments around its assignments, and the two blocks differ in what follows. The second block regenerates `_selectedKey` and refreshes `_selectedCount` from `selectedRepository`. What comes after the first block's assignments still needs a look before anything is merged. A helper would widen the review surface for what should be a purely cosmetic change. That can be a separate step.

For edge cases, the null check on `result.result` already happens in the condition, so binding the new local works just as it does now; smart casting is unaffected by the name. I have to rename every use of `d` within each block, or the code will not compile. I also need to make sure `doc` does not shadow or collide with another identifier in scope. The second call passes `aspirationId` and possibly a `docId`-like parameter, so I will check that nothing in that function is already called `doc`. I will also confirm that no other `d` locals nearby are meant to stay as they are. Nothing outside the view model refers to this local, so no other file needs changing.

Since behaviour must not change, tests should pin down the existing mapping rather than anything new. For each of the two paths, a successful response with all fields present should fill every LiveData and private field with the server values. A response with null fields should produce the empty-string, zero and empty-list fallbacks, overwriting earlier values. On the second path, `_selectedKey` should be rebuilt from the new `schoolCode`, and `_selectedCount` should be read for that key.